The map item adapter only lets callers fetch one group at a time by position, and the Huawei map screen plus other helpers need to read the whole list of item groups. The adapter should expose all its current groups so map code can work over the full set consistently.

Today MapItemAdapter offers groupAt(position), which returns groups[position]. In onBindViewHolder it calls holder.view.setItem(groups[position]). The Huawei map fragment is being built as a real fragment with its own MapItemAdapter and scroll listener. It, and probably the scroll-handling helpers, want to look across all groups, not index one at a time. A per-index accessor forces any caller that wants all groups to loop over itemCount. So I'm replacing groupAt with getGroups(), which returns the whole List<List<Item>>. I return the list typed as read-only, but it is the adapter's own list, not a copy, and Java callers see it as a plain mutable java.util.List.

Removing groupAt breaks BrowseMapGoogle.focusItemAt, which has to become getGroups()[position]. Its existing guard, position >= itemAdapter.itemCount, still protects that indexing. The bind call moves to property syntax, holder.view.item = ..., which probably needs a settable item property on the map view types; I still need to check that. A test should pin that getGroups() matches what submit produced and that focusItemAt ignores out-of-range positions.